Flag and config lookups are split across two near-identical config-source types with the same cache-or-block logic under different field and method names. Callers such as this registry's primary and secondary flag reads should use one shared config-source type, so the lookups behave and read the same everywhere.

Today this registry reads `primaryFlags.configSource` and `secondaryFlags.configSource` into locals typed `ExperimentConfigSource`. It then looks up individual flags such as `flag45882774Enabled` and `flag45696320Enabled`. If a source is null, the flag reads false. If a source has no loaded config, the lookup may block. Other callers hold the same idea under a different name: `CuePointController` uses `ServerConfigStore`. In the other callers, the members differ as well (`cachedConfig` and `configStream` against `getConfig()`), which is the duplication I want to remove.

The narrowest move here is to retype both locals to the unified `LoadingConfigSource`. Where the fields are read directly, the other callers move to `config`, `configFuture` and `getOrLoadConfig()`. I don't want a wrapper or adapter around the old type, because that keeps two classes alive. I still need to check that the flag lookups further down in this method compile against the new type's members.

Behaviour should not change. A test should pin three cases for each source:
- a null source gives false;
- a cached config returns without blocking;
- a missing config waits for the first value, or falls back to the default.